When the first package a customer has is restricted, the premium-devices-by-package panel opens on that package. The selector, though, lists only unrestricted packages. The panel should start on the first package the selector actually lists, so the chosen entry and the visible page agree.

When findPackage gets 0 or an unknown ID, it falls back to the first entry of the device manager's getPackages(). The selector filters out packages that DevicePackageFilter.isRestrictedPackage flags. That means a restricted first package becomes the initial choice even though the selector never shows it, and the visible page and the selected item drift apart. The fix I want is in the fallback. It should walk the package list and return the first package that is not restricted. Only when every package is restricted should it fall back to the first package, and it still returns null when there are none. I considered filtering at the call sites, but handling it in findPackage keeps every caller consistent. The doc comment needs updating to describe this.

The test starts a user with a restricted package 301 followed by an open package 302, both assigned to the customer, and opens the editor. It should pin down that the combo box in the panel has 302 selected, that 302's list is showing, and that 301's list is not showing.